The face-scan screen test pushes a grey preview frame into the camera and then waits a fixed half second. It never checks that the frame actually reached the face detector, so it can pass even when detection is broken. It can also flake on a slow machine. The test should confirm that a frame with no face gives the visible "no face" result, which is the viewfinder turning red, and it should do so reliably.

Right now the test calls invokePreviewCallback with a uniform grey buffer. It then sleeps 500 ms, idles the main looper once, and goes straight to checking that the RotateCircleView progress is 0. That progress check would hold even if the detector never ran. The fixed sleep is also a guess about how long the background detection takes. The real signal that a "no face" answer arrived is the viewfinder's inner corner colour becoming red. So I want to assert on that, and poll instead of sleeping once.

I'll loop up to 100 times. Each pass sleeps 50 ms, idles the main looper so any posted UI update runs, and reads the viewfinder's corner colour. The loop stops as soon as the colour equals Color.RED, and afterwards I assert RED, so a timeout fails clearly. The colour field has no public getter that I know of, so I read the private field "innercornercolor" through ReflectionHelpers.getField. That couples the test to the field name, which is acceptable here. The existing progress, flashlight-click and finishing checks stay as they are.